Several request handlers in the registration service behave badly when the server sends back something that is not valid JSON. The parse error is printed, but the code then carries on and reads the status from a JSON object that was never built. The caller is probably never told that the request failed, and the app may crash. Each handler should report a failure to its listener when the response cannot be parsed. Two of the POST requests also drop the headers they should send.

In each response callback, the code builds a JSONObject from response.getResponse() inside a try block. The catch for JSONException only prints the stack trace. Execution then falls through to json.optInt("status"), or to the status switch, with json probably still null, so there is likely a NullPointerException on the callback thread. Either way, the listener never hears about the failed request. The fix is to call listener.onFailure(-1, "") in the catch and return at once, so the status handling never runs on an unparsed body. I prefer this to moving all the status logic inside the try. That would make the blocks harder to read, and a JSONException thrown later could be mistaken for a bad response. Using -1 keeps the code apart from any real server status and from the keys 0 and 1 that the comments describe.

One handler, the one whose status goes into a switch, needs a null check on listener before the call, because that listener may be optional there. I'll check whether the other handlers can also receive a null listener. If they can, they need the same guard.

Two request calls pass null as the header argument to the HttpManager POST, even though a header value is available in scope. I'll pass header so those requests carry the same headers as the others. It is worth confirming that header is built before the call in both methods.

A test should feed each callback a body that is not JSON. It should check that onFailure(-1, "") is called exactly once, that no success or other failure callback follows, and that a null listener on the guarded path does not throw.